The native request dispatcher no longer builds against the reworked bounded executor, whose constructor apparently no longer accepts the parameter names the dispatcher uses. It should compile again and keep the same pool sizes, queue capacities and thread name prefixes for both lanes.

Right now `NativeRequestDispatcher` creates its background executor with `corePoolSize = 4`, `queueCapacity = 32` and the prefix "DorneNorApiNativeBackground". It creates its interactive executor with 2, 8 and "DorneNorApiNativeInteractive", all passed as named arguments. Named arguments only work if `BoundedExecutor` keeps exactly those parameter names and is declared in Kotlin. The executor is changing elsewhere, probably being renamed or moved to a Java-style constructor, so the names are the likely break.

Passing the values by position avoids depending on parameter names at all. The risk is silent reordering: the core pool size and the queue capacity are both ints, so a swapped order would still compile. I still need to confirm the new constructor takes core size, then capacity, then prefix. Other call sites of `BoundedExecutor` need the same check. A test should pin down that each lane's executor reports the intended core size and queue capacity and names its threads with the right prefix.